Token and node types are written as bare numbers throughout the tokenizer and tree-building code: 0, 4 and 1 for start tag, end tag and text, and 204 for a processing instruction. A reader has to lean on comments to decode them, and a mistyped code compiles silently. The code should use readable named type values so that the producers and consumers of tokens visibly agree.

Here in SaxTokenSource, startElement sets token.type to 0, endElement to 4, both character callbacks to 1, and processingInstruction to 204. A comment next to startElement exists only to say what those numbers mean. The consumers repeat the same literals. XMLTreeBuilder switches on 0, 4, 5, 1, 200, 2, 204, 103, 201 and 102, UndecidedTreeBuilder on several of these plus 202 and 205, HtmlType tests for 4, and PINode tests for 204 and returns 7 as its node type. Nothing links a producer's 0 to a consumer's `case 0`. I'll use the named constants on Token instead: STARTELEMENT, ENDELEMENT, TEXT and PI here, and the matching names in the other files. For node types I'll use Node.ELEMENT_NODE and PI_NODE.

This must not change behaviour. Each constant has to equal the literal it replaces, because the switches work only when the value a producer writes matches what a consumer tests. I'll check the values on Token and Node and not assume them. The old type-code comment in startElement can probably go, or be trimmed. I'll also search for any stray literals left in other token sources. Tests should check that a SAX-fed document still yields element, text and PI nodes in the right places, that an end tag still closes its element, and that PINode still reports 7.